DataChunk and its sibling message classes do not line up with the public protobuf-lite runtime. They reach into internal state, override a method with an unclear one-letter name, and build their message info and builder through constructors that the library does not offer publicly. They should compile and work as ordinary lite messages on the stock com.google.protobuf runtime, so that parsing, default instances and builders behave as that runtime expects.

Right now DataChunk puts itself into GeneratedMessageLite.defaultInstanceMap by hand in its static block. It overrides a method called a(int, Object), which is unclear and is probably not what the runtime dispatches to. It constructs a RawMessageInfo directly and creates its builder with ProtoBuilder((byte)0, null). It also uses ByteString, MessageLiteOrBuilder and Parser without importing them. Against the real library, the runtime will never call an override that does not have its expected name, so the class would not take part in parsing or building. The abstract hook there is dynamicMethod, and I'll rename the override to match while keeping the switch on methodToInvoke - 1 and its case order. The library also exposes registerDefaultInstance and newMessageInfo as protected helpers meant for generated code. Calling those is better than poking at the map or constructing the info type directly, because that internal surface is not something generated classes should depend on.

The builder should take DEFAULT_INSTANCE, as the lite builder constructor expects a default message. I'll check that ProtoBuilder accepts that form. In this file the info string and its two object entries stay as they are, and I won't try to interpret them here. ChunkAck, SearchQuery, SyncState, FileTransferStatus, Border and others need the same treatment. A test should round-trip DataChunk through its parser and check that getDefaultInstance and newBuilder return working objects.